The runner tests in the Java benchmark and GJ benchmark suites each carry their own copy of the same stdout-capturing boilerplate. That means redirecting System.out, calling main, restoring it, and splitting the output into lines. The duplication makes the tests longer and lets the two copies drift apart. One shared way to capture a main method's printed lines is wanted.

Right now JavaBenchmarkTest.Jobs.runnerPrintsAReflectRow builds a ByteArrayOutputStream and swaps it in as System.out. It runs BenchRunner.main with "20", restores the old stream in a finally block, and splits the output on "\n". GjBenchmarkTest.Runner.printsHeaderAndFourRows does exactly the same thing against its own BenchRunner. I'll move that sequence into a public static helper on GjBenchmarkTest that takes a Runnable and returns the printed lines. Then both tests pass a lambda. GjBenchmarkTest is the natural home because this test file already imports from the gjbenchmark package (Ordering), so adding the import adds no new kind of dependency. A separate utility class would be one more file for a few lines of code.

The restore in finally has to stay so that a throwing main doesn't leave System.out hijacked for later tests. A Runnable fits because the two mains probably don't throw checked exceptions. That is worth confirming, since otherwise the lambdas won't compile. The ByteArrayOutputStream and PrintStream imports become unused in this file and go away. The assertions themselves stay as they are: the header text, the "reflect\t" prefix, and the 22 tab-separated fields.